The task helper classes that wrap Jedis commands call oddly suffixed methods, such as zrangeByScore$accessor$mAx9OP5e, instead of the public Jedis API. These calls should go to the normal public Jedis methods, so the helpers compile against the ordinary client and stay readable and maintainable.

Today this task's call() and run() both invoke jedis.zrangeByScore$accessor$mAx9OP5e with key, min, max, offset and count. The byte[] fields and int offset match the public Jedis.zrangeByScore(byte[] key, byte[] min, byte[] max, int offset, int count) overload. It is unclear why these suffixed accessor names are used at all. They tie the helper to methods that probably do not exist on a plain Jedis class, and they hide which command is actually being run. I plan to call the public overload directly with the same arguments in both places. call() still returns the result, and run() still discards it.

This is not a one-off. Other task classes use the same pattern with different suffixes: $original$kYV9LQMR$accessor$mAx9OP5e, $accessor$AaUuHGes and others, for decr, scan, mget, hvals and more. They all need the same rewrite, and the other affected files still need a look. I should also check that each field's type picks the intended overload rather than a String or double variant. A test should check that call() returns exactly what Jedis.zrangeByScore returns for the same arguments, and that run() issues the same command.